The view models call the shared network-request helper on the base view model under two names, runNetRequest and launchNetRequest. The named-argument spellings also differ between call sites: call/success/error, onRequest/onSuccess/onFail, requestAction/onSuccess/onFailed. That makes the call sites hard to read and grep, and it keeps the base class carrying duplicate or drifting entry points. The team settings view model should use the single entry point, launchNetRequest, like the others. Its pinning, follow, push filter, welcome text and crew quit behaviour must stay exactly as it is.

Every setter in ChatTeamSettingViewModel works the same way. It checks masterUserHash and returns early when that is null or empty. Then it posts makeResponseChangeData(false, true) to _responseChange and hands a suspend repository call and a success lambda to runNetRequest. The comments say success then posts (true, false) and failure posts (false, false). userCrewQuit is different: it has no guard, and failures show a toast. Elsewhere, UserAssetsActionViewModel already calls launchNetRequest for refreshData but runNetRequest for claimProfileDiamond. So the project carries two names for what is probably one operation, and I am settling on launchNetRequest.

I am only renaming the call sites, not changing the helper's contract. This file passes its arguments by position, so parameter names do not matter here. Only the function name changes, for the setters of pinned, follow, push filter, welcome text and user-info welcome, and for userCrewQuit. Other view models pass named arguments with inconsistent spellings. Those have to move to requestBlock, successBlock and errBlock, presumably the parameter names of the one helper left after the cleanup. I still need to check the base class to confirm that the old runNetRequest overloads really go away and that the defaults, such as an optional error block, match what each call site relies on. SearchViewModel and BaseCommentViewModel, for example, return the Job, and the kept helper has to keep returning one.

One detail in this file is easy to miss. userCrewQuit's request lambda uses a labeled return, return@runNetRequest, and the label comes from the called function's name. It has to become return@launchNetRequest, or the file stops compiling. Nothing else in the lambdas depends on the name. The optimistic-state order stays the same: _responseChange is set before the request, and local state such as settingData?.welcomeText changes only inside the success lambda. userCrewQuit still falls back to an empty hash when settingData is null.

A test should show the rename changed no behaviour. It should fake the repositories and check that each setter emits (false, true) first, then (true, false) on success or (false, false) on failure. It should check that settingData changes only on success, that a null or empty masterUserHash issues no request, and that userCrewQuit updates AppGlobals.userPre.gHearts from the response and calls onSuccess.